The album list fragment refers to the HTTP call type through an unclear single-letter alias, `u.d`, in its imports and in its `ApiCallback.onFail` override. This makes the code hard to read. It should use the real Retrofit `Call` type, consistent with the rest of the codebase.

Right now `AlbumFragment` imports `u.d` and declares `onFail(d<BaseEntity<List<UserAlbumEntity.DataEntity>>> call, Throwable throwable, int which)` in the callback it passes to `userApi.getAlbumList(uid, position).g(...)`. The name `d` tells a reader nothing. Other screens are being moved to `retrofit2.Call` in the same sweep, and `ApiCallback`'s signature probably changes with them. So this override has to match, or it stops overriding and the build breaks. I'll swap the import for `retrofit2.Call` and change the parameter type. The body stays as it is, including the existing behaviour where only page 0 surfaces failures.

I'm using a plain import rather than a fully qualified name. This file has no second `Call` type to clash with, unlike `PaiPublishActivity`, which also uses okhttp3's `Call`. The `.g(...)` enqueue call stays untouched here. I still need to check that it resolves on `retrofit2.Call` in this project. The real test is that the module compiles and that an album load failure on the first page still shows the failure state.